When someone taps a link inside the splash ad's web page, the tap should leave the ad and open properly. An ordinary web link should open in a Custom Tab rather than in the ad's own WebView. An app link (an intent:// URL) whose app is not installed should take the user to that package's store listing instead of failing quietly. This matters because taps are the point of the ad, and a dead or trapped tap wastes them. The behaviour also needs a test so it does not regress.

The splash ad is a WebView that SplashAd's show call places over the content view, and its WebViewClient decides what happens when the page navigates. The outcome I want is that a tap on a main-frame link is overridden (shouldOverrideUrlLoading returns true). For an http(s) URL, a CustomTabsIntent should be started with the URL as its data. For an intent:// URL, the app should be launched if present, and otherwise a market://details?id= intent for the package named in the URL should be started. The client probably only treats a navigation as a tap when it is for the main frame and carries a user gesture. So the shared test helper in RulesTest has to report hasGesture as true for main-frame requests. Without that, every simulated tap would look like a script redirect. Sub-frame requests stay gesture-less, which keeps the existing rule tests meaningful.

The test gets the client through shadowOf(ad).getWebViewClient(). It checks the first started activity for the shop URL and for the CustomTabsIntent.EXTRA_SESSION extra, because that extra is what distinguishes a Custom Tab from a plain VIEW intent. For the fallback, Robolectric has to resolve intents for real, so I turn on checkActivities(true) and register a fake store activity with a browsable, default VIEW filter for the market scheme. The "game" scheme then resolves to nothing, and the market intent resolves. The expected data is exactly market://details?id=com.example.game.

Separately, ChannelsTest waits a fixed 100 ms in one place and always taps in another. Both assume the control bars are in a known state, but the rail's band only lays out while the bars are shown. A small showBars helper taps only if controls_bar is not visible, then idles. That makes both checks independent of whether the bars have already hidden.